Several fragments assign a freshly built value to a local variable only to return it on the next line. In IndexFragment this happens in imageLoderAppInit and in the version-name getter. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In IndexFragment, imageLoderAppInit builds a DisplayImageOptions with the sp drawable as stub, empty-URI and failure image, in-memory caching on and disc caching off. It stores that in a local called options and then returns it. The version-name method near the end of the class does the same thing: it reads packInfo.versionName into a local String version and then returns it. Neither local is used for anything else, so each pair of lines can become a single return. The builder chain, including its placeholders and cache flags, stays exactly as it is. The try/catch that fills packInfo also stays untouched. Whatever that method does when the lookup throws is a separate question that still needs a look, and I am not changing it here.

The same pattern appears in imageLoderAppInit in ImageFragment and in WanNengServerFragment, so I am making the same edit there for consistency. No test needs to change, because the returned values are unchanged. At most, a check could confirm that the options still carry the same drawables and caching settings.